When the start screen is launched with push type "10" or "20", it opens whatever address arrives in the "url" extra in the in-app web page. Any app can start this screen with those extras. Only pages on the app's own hosts should open this way.

For push types "10" and "20", AppStartActivity builds a WebViewActivity intent and forwards the "url" extra without looking at it. WebViewActivity already has isOwnHost, which compares a URL's host with its own H5 host and the AppConstants hosts. I want to reuse that check rather than write a second host list in AppStartActivity. Right now it is a private instance method that reads the field mHostH5, so it can't be called from another screen. I'll make it public static and read the H5 host from NetworkEnvUtils.getInstance().getBaseH5Url(). That is probably where mHostH5 comes from, but I still need to confirm they always match.

The extra can be missing, so the method must return false for a null or empty string instead of passing it to Uri.parse. The check goes into the type "10"/"20" condition. A push with another host then opens no page, and the other push types behave as before. A Robolectric test should start AppStartActivity with type "10" and a foreign host and assert that no WebViewActivity is started. The existing test for an own-host push should still see the page open.